When the device's date/time characteristic can't be parsed, reading it returns nothing at all: no value, no error, and the callback never fires. Callers end up waiting indefinitely. Every date/time read should reach the callback, with an unreadable value reported as -1 so callers can handle it.

In the onRead handler for ATLAS_DATETIME, the value comes from AtlasDeviceInfoUtil.readDateTimeFromData. Inside the executor Runnable, callback.onReadDateTime runs only if dateTime != -1. A parse failure therefore produces silence. A device that genuinely stores -1 hits the same path, because the two cases can't be told apart. I could add a separate error callback, but the existing onReadDateTime signature here takes only the int. Passing -1 through unchanged is the smallest contract that guarantees the caller always gets an answer, and the -1 ambiguity becomes the caller's decision instead of being hidden. The null-callback branch that logs through DeviceLog.error stays as it is.

The V1 date/time feature drops -1 in the same way, so it needs the same fix. Its callback also takes an exception argument, and there I can pass the exception derived from the read status. A test should confirm that a parse result of -1 still invokes onReadDateTime exactly once, with -1, and that a valid value passes through unchanged.